Writer types, font types, alignments and progress-bar modes are passed around as bare integers such as setWriterType(2), so a reader cannot tell which mode a call selects. The calls should say what they mean, with identical behaviour.

In Action, the branch that reads the "hex", "wex" or "string" choice calls TextWriter.getInstance().setWriterType with 0, 1 or 2. The same bare 2 recurs in TextBox, AdPanel, ShareButton and the ScreenFactory setFontType calls. UiXmlLoader likewise hard-codes alignment, progress-bar type and colour-mode numbers. Nothing is broken, but every call site quietly depends on the numbering inside TextWriter. If that numbering ever changes, the calls fail silently, and a reviewer can't see what "2" means.

I'll switch every call to named constants on the classes that own them, and keep TextWriter's writer-type values at 0, 1 and 2. I'm not moving to an enum, because the target probably lacks enums and setWriterType and setFontType take ints. The constants must match the old literals exactly. That matters most for setFontType, which likely shares the writer-type numbering, and for the EFont type argument, where I still need to check that it uses the same values. A test should confirm that each choice string still produces the same writer type as before.